Fragments across the app, this pay-bill CVC validation screen among them, hold their event bus as an unclearly named type, `ww.c_2`. They call it through single-letter methods (`h`, `o`, `t`, `q`, `m`), even though the handlers are already annotated with greenrobot's `@Subscribe`. Nobody can tell at a glance what registration, unregistration, sticky-event removal or posting a given line performs, which makes event-flow bugs hard to review. These screens should use the greenrobot EventBus type and its named API directly. Behaviour should stay exactly as it is.

Right now this fragment keeps an `eventBus` field typed as `ww.c_2`. In `onStart` it calls `h(this)` to check registration and `o(this)` to register. In `onStop` it calls `h` and then `t` to unregister. In the sticky `paybillFinalScreenSuccessResponse` handler it calls `q(PayBillConfirmationModel.class)` and then `m(...)` with the screen switcher event. The encryption callback uses `m(new ProgressHideEvent())` on both the failure path and the success path. These pairings line up one-to-one with `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post` on `org.greenrobot.eventbus.EventBus`, and the `@org.greenrobot.eventbus.Subscribe(sticky = true)` annotation already ties this class to that library.

I'm going to retype the field as the greenrobot `EventBus` and rename each call to match. I don't want to add a wrapper or adapter around `c_2`: that keeps the unclear layer in place, and the other fragments in this sweep are moving to the real type too. The ordering has to stay exactly as it is. The sticky event gets removed before the screen switcher event is posted, and the back-stack pop still follows the post. The registration guards should keep their current symmetry.

This only works if whatever injects or assigns `eventBus` hands over an object that really is the greenrobot `EventBus`. The field has no `@Inject` here, so I still need to check how it gets populated, and check the provider module for the other fragments that do inject it. Any file still importing `ww.c_2` will break once the binding changes, so the rest of the sweep needs a look. For tests, I want to pin down three things. First, a sticky `PayBillConfirmationModel` gets consumed and then triggers a screen switch. Second, a `ProgressHideEvent` is posted on both encryption outcomes. Third, repeated onStart/onStop cycles never double-register or throw.